The match data class used for recent games in TeamPlayerMatchParser is getting clearer names: the class itself, the opponent's score and team name, and the match id field. The player recent-match bean still refers to MatchRecord, oppScore, oppTeamName and mid, so it will not compile once that happens. It needs to use the new names. Its output must stay exactly the same: the win/loss status, the "VS" name and score strings, the points/rebounds/assists detail, and the id.

Right now parseList in PlayerRecentlyMatchBean takes a list of TeamPlayerMatchParser.MatchRecord. For each record it derives status from score against oppScore. When host equals "1" it puts the opponent first in both vsName and vsScore, and otherwise the team first. It copies mid into id. The type and its fields are being renamed at the source, and TeamLastParser, which fills these records, is being switched to the new names as well. So this bean just has to follow. I considered keeping the old field names in the parser as aliases so this file could stay as it is. That would mean TeamLastParser has to fill both sets of fields or leave one of them stale, which is worse than updating every reader at once. The same rename applies to TeamRecentlyMatchBean's parseList. I still need to search the project for any other use of MatchRecord, oppScore, oppTeamName or mid on this type, because the other readers have to change together.

The work is only renaming. The null or empty early return, the date reformatting, the host check, and the dataDetail string stay as they are, and only the type and field references change. A test should build a few entries and check the results: one with host "1" should give opponentTeamName + "VS" + teamName and the matching score order, and one without it should give the reverse. The id should come from the match id, status should still come from score against the opponent's score, and a null or empty input should give an empty list.